The shared common and config modules now expose their state as top-level declarations and properties instead of holder objects and getter methods. MyTheme still goes through LocaleState, Schemes, DensityUtils, Dimens.instance and SubModuleConfigHolder.getConfig(), so the theme no longer lines up with those modules. The theme should work against the current APIs and behave as before: light or dark colors chosen by the flag, the current locale and its layout direction provided to content, and density values refreshed before content reads them.

MyTheme wraps MaterialTheme. It picks Schemes.darkColors or Schemes.lightColors from darkTheme. Inside, it collects LocaleState.localeFlow and provides several values: the theme's own provided values, the sub-module config's values, the locale through LocaleState.localLocale, LayoutDirection Rtl or Ltr from locale.isRtl(), and themeLocal set to counterValue. Then, in a remember keyed on density, it pushes the density into DensityUtils and Dimens.instance, and only after that calls content(). Each of those entry points has moved to a top-level form, which is why the theme falls out of step.

I keep the structure and the order exactly as they are and only switch the references. The colors become darkColors and lightColors. The locale comes from localeFlow and is provided through LocalLocale. The config providers come from SubModuleConfigHolder.config.getLocalProviders(). The density is assigned to the density property in com.lt.dygzs.common.utils, and Dimens.updateDensity is called directly. The theme's own providers are reached through ThemeProvidersKt.localProviders, with currentComposer and 0 passed by hand. That form is unusual, so it needs a look to confirm it acts like an ordinary composable call inside this content lambda. The density update stays inside remember(density) so it runs only when density changes and still before content().

The other Kotlin call sites that use SubModuleConfigHolder.getConfig() or LocaleState change the same way. Some of them rename more than the accessor, so their conditions need checking one at a time. A test should pin down that changing the locale flow recomposes with the new LocalLocale. It should also check that an RTL locale gives LayoutDirection.Rtl, that the darkTheme flag chooses the right palette, and that a density change reaches the shared density and Dimens before content reads them.